Fetching the high-score list can crash when the server's comma-separated reply has a leftover partial score row at the end. It should skip any incomplete trailing group and still show the complete rows. Stopping the fetch thread should also take effect reliably.

Right now the parsing loop in ServisYuksekPuanlariGetir splits g.sd.sunucuCevabi on commas. Field 0 is the best score, and each row is read as three fields starting at index 1. The loop runs while i < parcali.length-1 and reads parcali[i+2]. When exactly two fields are left after a group boundary, i equals length-2. The condition still passes, so i+2 lands on length and throws an index-out-of-bounds exception. The comment even admits that i+2 < length is not guaranteed. I'll make the loop condition check i+2 < parcali.length directly. That reads only whole groups, matches how the body indexes the array, and avoids special-casing the leftover count.

Separately, the interrupted flag is probably set from another thread to stop run(). Without volatile, the worker may never see the write, so I'll mark it volatile.

A test should feed replies with 0, 1, 2 and 3 fields after the best score. It should expect 0, 0, 0 and 1 rows with no exception.